The folder-content searches in Folder pass a bare 1 as the LDAP search scope. That leaves readers guessing which scope it is and needing comments to explain it. The scope should be expressed in a self-explanatory way, with the same one-level search behaviour kept.

In two places, Folder builds a Filter with setLdapBase(this.getReposId()) and then calls setLdapScope(1), once when searching entries and once when retrieving answers. Comments next to each call explain that 1 means "only directly under this folder". The value is right, since JNDI defines one-level scope as 1. The problem is that the meaning sits only in comments, which can drift from the code. Both call sites repeat the same magic number.

I'll use javax.naming.directory.SearchControls.ONELEVEL_SCOPE rather than define a local constant. The JNDI constant is the standard name, and it presumably matches what Filter eventually hands to the directory context, though I should confirm that Filter forwards the scope to SearchControls unchanged. Because the constant's value is 1, behaviour does not change. That needs an import next to the existing javax.naming.ldap.Rdn import. A test should check that the folder searches still return only direct children, not nested entries.